When the Android system recreates MainActivity from its saved state, for example after process death, the app crashes instead of going back through LoadingActivity. The restart path finishes the activity without calling super.onCreate, so Android throws SuperNotCalledException, and onDestroy then tries to unregister receivers that were never registered. The recreated activity should finish cleanly and start LoadingActivity. A test should cover this.

MainActivity.onCreate checks whether savedInstanceState carries its TAG flag. If so, it calls finish() and starts LoadingActivity, so the tabs are rebuilt through the launcher. That early branch returns before super.onCreate runs, and the framework rejects this with SuperNotCalledException. The fix is to call super.onCreate(savedInstanceState) at the start of that branch. Adding the call at the top of onCreate for every path would probably also work. I keep it inside the branch so the normal path stays as it is. The activity also gets torn down after finishing. onDestroy unconditionally unregisters broadcastReceiver and broadcastReceiverSiXin. The restart path never reaches onResume, where the comment I'm adding says they are registered, so unregistering would throw. I guard the unregisters on mTabHost being non-null, since the restart path builds no tabs.

In the tabs test, after the normal MainActivity is set up, I save its instance state into a Bundle and build a fresh MainActivity with create(saved). I assert through ReflectionHelpers that the activity's mCalled field is true, that it is finishing, and that LoadingActivity was started. Then I destroy it, which exercises the guarded onDestroy.